The view-binding classes for the live-list item holders call helper methods on Utils that have one-letter names, a and b. The overloaded a does two different jobs depending on its argument count. Anyone reading or debugging these bindings cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. The helpers should be called by names that say what they do, in this holder and in the other live-list holders that share the same pattern. Lookup order, click wiring, error messages and failure behaviour must not change.

Right now the NormalViewHolder binding constructor does three kinds of work through two opaque names. The three-argument Utils.a(source, id, description) finds a required view and hands back a plain View. That form is used for views that get an onClick handler, such as head, img, pay and share. The four-argument Utils.a(source, id, description, Class) finds a required view and casts it to the field type in one step, and it is used for name, sex, location, type, play number, diam, note, time, pople, the ticket layout, mPlayView and tvStartSime. Utils.b(view, id, description, Class) casts a View that has already been found, so a wrong layout type shows up when the holder is bound.

Nothing here is broken at runtime. The trouble is that a and b say nothing about what they do, and one name covers two behaviours that differ only by arity. The existing comment above the head lookup has to explain in prose what the calls should have said themselves. I want findRequiredView for the plain lookup, findRequiredViewAsType for the lookup-and-cast, and castView for the cast of an existing view. With those names, the split between "find as View, then cast" for clickable fields and "find as type" for plain fields can be read straight from the code.

I could keep a and b and add comments to each call, but that leaves the overload ambiguity in place, and the same pattern repeats across several binding classes. GameLiveRefreshAdapter's NormalViewHolder, LiveListViewHolder and LivelistAdapter's LiveViewHolder all use the same calls. Renaming every call site fixes the meaning in one place, at the Utils signatures, and every binding then reads the same way. Utils itself needs a look, to confirm it exposes these names with the same parameter order (source or view, id, description, and optionally the Class) and the same behaviour. If it does not yet, the methods there have to be renamed or added. I also need to check that every caller is updated, or the build breaks.

The mapping has to follow arity, not the name. Every three-argument a becomes findRequiredView, every four-argument a becomes findRequiredViewAsType, and every b becomes castView. The share view is the one lookup with no field, only the "method 'onClick'" description, so it maps to findRequiredView with no cast. Head, img and pay each pair a findRequiredView with a castView, and the same view is then stored in headView, imgView or payView and given a DebouncingOnClickListener that calls target.onClick. I keep the description strings exactly as they are, because they are what ends up in the failure message and name the field or method involved.

The lookup order stays as it is: head, then name, sex, location, type, play number, img, diam, pay, note, time, pople, ticket layout, play view, start time, share. If a layout lacks more than one view, the first failure reported should still be the same one. The single reused local view and the fields that save it before it is reassigned also stay untouched.

A test should bind this holder against a real item layout and check that every field is non-null and of the declared type. It should click head, img, pay and share and confirm that target.onClick runs for each. Against a layout missing one id, or with a view of the wrong class, binding should fail with a message that contains the same field description as before.